In the older task editor, saving an alarm or reminder closes the screen straight away, before the robot answers. If the add or update fails, the user gets no feedback and loses the entry without knowing it. The editor should close only after the request succeeds. On failure it should stay open and show the existing "add failed" or "update failed" message, the same way the newer editor behaves.

Right now the save method in NewAddAlarmFragment builds the alarm and picks updateAlarm when the state is AppConfig.updateTaskTag, otherwise addAlarm. It passes a RequestCallback whose onResponse and onFail are both empty, then calls getActivity().finish() without waiting. So success and failure look the same to the user, and a failure is silent. NewAddRemindFragment has the same structure for reminders. I'll move finish() into each onResponse. Each onFail will show a toast using R.string.update_fail or R.string.add_fail, and the activity stays open so the user can retry. Waiting on the SDK's answer is better than checking the inputs up front, because the failure comes from the request itself.

Both fragments need the same change. I'll also update the comment that documents the closing behaviour. One risk: a callback that arrives after the user has already left leaves getActivity() returning null. That probably deserves a later guard. The test should drive the older editor, AddTaskActivity with the add state, for both "alarm" and "reminder". It should fill in the title, date and time, press save against a failing SDK, then assert the add_fail toast appears and the activity is not finishing.